PublishSubject is imported under the unclear alias b_2 in this footer view holder and in many other views, dialogs and view holders. That makes the event-stream code hard to read and search for. Each of these files should use the plain PublishSubject name, and behaviour must not change.

In LandingPageFooterViewHolder, io.reactivex.subjects.PublishSubject is imported as b_2. The private uiEvents field is built with b_2.create<UIEvent>(). The uiEvents() override declares b_2<UIEvent> as its return type. bind() passes that same subject into toSpannable so link clicks in the footer reach the adapter. The alias gives a reader no hint of the type, and it hides these uses from anyone searching for PublishSubject. A typealias or a shared helper would only add another indirection. The clearest fix is to drop the "as b_2" clause and write PublishSubject at each use.

Only names change. The field, the override's return type and what bind() passes to toSpannable keep their meaning. The same alias shows up in many other classes, such as AddressStepView, QuestionView, CheckmarkPillViewHolder and the dialogs, so I rename it in every file. If I miss a file, that file still compiles with its old alias. A search that finds no leftover b_2 references confirms the rename. Existing tests should pass unchanged, because link clicks still reach the same subject.